The store category tiles load their images through a project-local `GlideOptions` helper and unclear short method names on the request builder. The same adapter family elsewhere is moving off these wrappers. This file should use Glide's standard API directly, keeping the crossfade-and-display behavior so the wrapper can go away.

Right now the category row builds a centerCrop request with `Glide.with(...).load(category2.categoryImageUrl)`. It then calls `.P(GlideOptions.defaultTransition())` and `.I(holder2.imageView)`. The names `P` and `I` are unclear. Judging by their arguments, they probably act as the transition setter and the target call. `GlideOptions` comes from an `imageload` package. The bookshelf adapter is dropping its own `GlideOptions`/`CacheStrategy` helpers in favour of plain `RequestOptions` and `DiskCacheStrategy.AUTOMATIC`, so this file should follow the same direction. I'll replace the pair with `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(holder2.imageView)`, and swap the import.

I'm assuming `defaultTransition()` amounted to a standard crossfade. That still needs a look before the helper is deleted. The raw `RequestBuilder` cast stays, because `transition`/`into` resolve fine on it. The tag and listener setup after the load stays as it is. I'll also check for other users of `imageload.GlideOptions` before removing it. A test should pin down that category images still load center-cropped into the tile with a fade-in.